The collected-video list screen drives its pull-to-refresh layout through calls with one- or two-letter names such as s(), S(), g0(), L(), i0(), a(...), m { } and g { }. Nobody reading or reviewing the screen can tell which call ends a refresh, which ends a load-more, which marks the last page, or which one registers a listener. The refresh and load-more flow should read in the layout's own descriptive vocabulary, with no change to how refresh, paging and the no-more-data state behave. This matters because similar list screens share the same pattern and are hard to maintain as they are.

Right now the activity ties the list's paging to the refresh layout through opaque calls. When data arrives it calls s() if haveMoreData is set. It then calls g0() when the page has fewer than 20 items and S() otherwise, and a null page also goes to S(). showLoading calls S() when the load is not a pull to refresh. While the adapter has rows, it calls a(!canErrorInfoBeDisplayed). onLoadMore calls L(), onRefresh calls i0(), and onCreate wires sendRefreshIntent and sendLoadMoreIntent through m { } and g { }. Neither the logic nor the comments are the problem. The names hide what each step does.

I am not restructuring anything. I am swapping each call for the layout's descriptive method. I read s() as finishRefresh, S() as finishLoadMore, g0() as finishLoadMoreWithNoMoreData, a(...) as setEnableLoadMore, L() as autoLoadMore, i0() as autoRefresh, m as setOnRefreshListener and g as setOnLoadMoreListener. The sibling list screens use these same pairings, and I am renaming them in step so every screen speaks one vocabulary. Those include the notification list, the collected-word list, the word-table fragment and the live-stream fragment, where utility calls also get readable names. I could add a helper or rethink the odd conditions, such as the finishRefresh call being gated on haveMoreData or the inverted flag in showLoading. That would change behaviour in a pass meant only to make it legible, so each condition stays exactly as it is.

The edge cases I need to keep intact are these. The 20-item threshold is a strict "less than", and a null page still falls through to finishLoadMore. setEnableLoadMore is still skipped while the adapter is empty, and its argument is still the negation of canErrorInfoBeDisplayed. The gate on pullToRefresh in showLoading is unchanged. A test should check several things on this screen. A short page marks no more data, while a full or null page just ends the load-more. A pull to refresh triggers the refresh intent, and a load-more gesture triggers the load-more intent. The first load on an empty list never touches load-more enabling.